When showTip is called with a null or empty tip type, no tip appears, because that type matches no display branch. It should show the normal text tip. Also, calling showTip repeatedly queues several delayed callbacks instead of one, so the timing gets muddled.

Right now showTip replaces an empty or null tipType with "0". That means the branch meant for an empty type is never reached, and "0" matches none of the type branches, so nothing is shown. The existing comment admits as much. If I normalise the value to "" instead, null and empty both land in the empty-type path, which goes to the normal-text branch. Keeping the TextUtils.isEmpty guard still turns null into a plain string, so later comparisons on this.tipType stay free of nulls.

The second problem is in the timed block. Every call posts hideRunnable again with postDelayed, and the delay is 3 seconds plus the parsed show_second value. Repeated calls stack callbacks, and only a cancel clears them. Calling handler.removeCallbacks(hideRunnable) just before posting keeps exactly one callback pending, and the latest call's delay wins. I prefer this to adding a guard flag, because the handler already tracks what is queued.

Tests should check three things. A null type and an empty type should each show the normal-text tip. Two calls in a row should leave one pending hideRunnable. That runnable should fire after the delay from the second call.